JourneyPlannerTask takes its MainActivity from getActivity() when it builds the address-choice dialog and when it shows results in onPostExecute. The task base class now exposes the owning activity through getHost(), so these call sites should use it. The dialog and the post-execute handling must keep working as before, including when no activity is attached.

In JourneyPlannerTask there are three spots that reach the activity through getActivity(). One passes it to the AlertDialogFactory. One casts it to MainActivity to load the "select origin" or "select destination" title. The last casts it in onPostExecute and skips showing anything, with only super.onPostExecute running, when the activity is null. I'm changing all three to getHost(), the accessor this class is now meant to use. I'll probably have to check that the TimetableTask base class (or something higher up) really declares getHost(). I also need to check it returns the same attached activity or null and doesn't throw, so the null check in onPostExecute still holds.

I'm not adding an adapter or keeping getActivity() as a wrapper, because that would leave two ways to do the same thing. The MainActivity casts stay, and the comment that assumes a MainActivity is still true. Other subclasses of TimetableTask probably still call getActivity() and will need the same change. A test should confirm that onPostExecute with a detached host shows nothing and does not crash, and that the dialog title comes from the right string resource.